Screens captured through the Robolectric screen launcher sometimes come out different from one run to the next. The app's own background looper threads, such as the play logic and the engine, may or may not have handled their work by the time the main clock moves on, depending on machine load. I want captured screens to be deterministic, reflecting everything that was due at each step.

Right now `run` advances the main looper by 50 ms at a time, sleeps 20 ms in real time so the app's threads can catch up, and then starts any services the app has asked for. Whether a background looper actually processes its due messages inside that 20 ms sleep depends on scheduling. So on a busy machine the play-logic or engine thread may fall behind, and what it posts back to the main thread lands a step later or not at all before capture. A longer sleep only makes that less likely; it doesn't remove the race.

Under Robolectric, every looper is visible through `ShadowLooper.getAllLoopers()`. So after each main-looper step I plan to idle every looper except the main one, which runs their due work synchronously and makes it independent of timing. I skip loopers whose thread is no longer alive, since a finished thread can't be idled sensibly. Plain pool threads have no looper, so the 20 ms sleep stays for them. Whatever the threads post in the final step would otherwise sit undelivered, so I also idle the main looper once after the loop ends. A good test renders the same screen repeatedly, or under artificial CPU load, and checks that the captures are identical.